The per-vertex region table, the 2D int array indexed by vertex and page and documented as "regions assigned to the vertices", is named with odd mixed casing: a capital I in the middle of "region". That casing matches no Java naming convention. It makes the field awkward to search for, easy to mistype, and confusing to readers, who may wonder whether the capital letter means something. The field should carry an ordinary camelCase name that reads as the plain word its comment describes. Behaviour must not change at all: the region labelling, strand search and diagram creation work exactly as before.

The field `regIon` is a private int[][] with one row per vertex and three columns for the pages. `doCreateEmptyDiagram` allocates it as `new int[maxSize][3]`. The relabelling loop first resets every vertex's three entries to -1. It then walks each region on page p, stamping `signN` into each vertex it visits. Later code compares `regIon[searchV][p]` with `regIon[v][p]` to find the differing page `pageThree`. It reads the strand label at `prevSearchV` and scans forward via NEXTF and backward via PREVF until it finds vertices on that same strand. None of that logic is at fault. The only problem is the identifier's casing, which is unclear and out of line with the rest of the naming.

I'll rename it to the plain `region` and keep the declaration's comment as is. I'm not choosing something longer like `vertexRegions`. The comment already explains the indexing, and a rename that simply lowercases the letter keeps every use site recognisable, so the edit is easy to review. Because the field is private, only this class can refer to it. The compiler will catch any use I miss. Still, before settling on the name, I should check that nothing else in the class, such as a local variable, parameter or method, is already called `region`, since a local with that name would shadow the field.

Every read and write has to move together. That covers the declaration, the allocation in `doCreateEmptyDiagram`, the reset loop, the region walk, the page comparison, and the two strand scans. This is a pure rename, so no new test is needed. The existing diagram manipulation tests, if any, should pass unchanged. A useful extra check is that a randomised run with a fixed seed produces the same diagrams as before, which would confirm that the region labelling and strand bounds have not shifted.